Saving used traffic writes a true value into the record-time setting instead of marking traffic as configured, so the "traffic is set up" flag never gets set. A requested reset should also let the next start pass the date check again.

On save, the activity clears the three exceed warnings and then puts true into updateRecordTime. That field is a LongPrefEditorField, so a boolean does not belong there. The comment says the value is set on every save whatever was entered, which matches the isSettingTraffic boolean. I write true to isSettingTraffic instead. When resetRequested is set, recentTotalMobileBytes is already zeroed. I also put 0L into updateRecordTime so the stored record time no longer blocks the date check on the next start. Whatever reads that time probably still needs a look to confirm that 0 means "no record yet".

The title override is named getPageTitle here, while the sibling activities use getPageTitle, getActionTitle or getActivityTitle. They all move to getTitleText, so BaseActivity presumably needs the same name. A test should check that isSettingTraffic is true after any save and that updateRecordTime is 0 only after a reset.